DashItem, the DASH video stream message, declares a decoder in its companion that delegates to a decode routine, and probably relies on a merge routine, but neither exists for it yet. Wire bytes cannot be turned into a DashItem, and two items cannot be merged. JavaScript callers also lack a simple way to turn a possibly-null DashItem into the default instance. That helper should be reachable from JS as orDefaultForDashItem, so it does not clash with the same helper on other messages. Without this, any response carrying dash streams is unusable.

The companion's decodeWith forwards to decodeWithImpl, and nothing in the file defines it for DashItem. The class is therefore incomplete. Sibling messages such as ResponseUrl, FavFolderListResp and MedialistResp get the same three pieces at the same time: a private decode routine, a private merge routine, and an exported orDefault renamed per type through JsName. I follow that pattern here so every generated message behaves alike, and I add the JsName import.

For decoding I keep one local variable per field, each starting at its proto3 zero value, and assign it as readMessage hands back known field numbers. The repeated backupUrl stays a null ListWithSize.Builder until its field first appears. Each occurrence, packed or not, appends its sequence, so wire order is kept. A message without that field never allocates a builder, and fixed(null) gives an empty list instead of null. segmentBase stays nullable. A later occurrence overwrites an earlier one rather than merging into it. Whatever readMessage returns becomes unknownFields. The field numbers in the when branches have to match the descriptor's numbering exactly. I still need to cross-check them, especially for segmentBase, whose nearby comment names a different number than its branch.

Merging follows the siblings. If plus is null or not a DashItem, this is returned unchanged. Otherwise the copy starts from plus, so plus supplies every scalar. The lists are concatenated with plus's entries first, which makes merging order-sensitive on purpose, as in FavFolderListResp. segmentBase is merged through plus when this side has one and otherwise taken from plus. Unknown fields are combined as this plus plus. I considered letting the data-class copy carry everything from plus, but that would drop this side's list entries and nested segment data.

Tests should decode a payload containing every field and check each property, including a backup list split across several occurrences. They should check that a payload without those fields yields an empty list and a null segmentBase. They should cover merge order for lists and scalars, merging with null and with a foreign message type, and that orDefault on null returns DashItem.defaultInstance.